The forum's bottom pop-up menus each keep their own near-duplicate list adapter, for example MultiLineView in the forum module and ForumContentArrowView in forum content. The pop-ups should share one common adapter so they behave and look the same, and so the duplicates can be dropped.

MultiLineView builds a Dialog with a ListView and fills it from listdata through a MultiLineAdapter that is local to the forum module. ForumContentArrowView does the same job with its own ForumContentArrowAdapter. Both are built from a Context plus a List<String> and take item clicks from an AdapterView.OnItemClickListener. That makes them the same string-list pop-up adapter written twice. I'm pointing both views at BottomPopMenuAdapter in the common UI view adapter package, which has the same constructor shape. The field type, the import and the construction change; setAdapter and setOnItemClickListener stay as they are.

The comment in MultiLineView says the adapter keeps the same list it was given, so items added later only appear after a refresh. I still need to check that BottomPopMenuAdapter holds the passed list by reference rather than copying it. I also need to compare its item layout and row styling with MultiLineAdapter's. Once no callers remain, the old adapters can probably be deleted. A test should check that the dialog lists every string in order, that click positions match, and that the cancel button still works.